The Room DAO implementation for brochures (BrochuresInterface_Impl) does not line up with the Room and SQLite APIs the project builds against. Many of its calls use short, unclear method names such as RoomSQLiteQuery.c, d, a0, Q and CursorUtil.b instead of the library's real methods. The sibling promotion DAO implementations have the same problem. It stops the data layer from building cleanly and makes the code hard to read and review. The brochure DAO should use the proper Room API throughout and keep every query's current behaviour: same SQL, same bindings, same results.

Today the class mixes two vocabularies. Some calls are real Room and SQLite API calls, such as DBUtil.query, bindNull, bindString, assertNotSuspendingTransaction, beginTransaction and createLiveData. Next to them sit calls with opaque names: RoomSQLiteQuery.c(count, sql) to get a query, _statement.d() in every finally block and in the LiveData callables' finalize, a0(value, index) to bind integers, Q() to run the update statements, and CursorUtil.b(cursor, name) for column lookups. It is unclear what these names refer to. They probably do not resolve against the Room artifacts on the classpath, and in any case they hide what each line does.

Each one maps onto a known Room or SQLite method. The context tells me which: where a query is made, where a statement is released, where a long is bound, where an update runs, and where a column index is looked up. So c becomes RoomSQLiteQuery.acquire, d becomes release, a0 becomes bindLong, Q becomes executeUpdateDelete, and CursorUtil.b becomes getColumnIndexOrThrow. Renaming is not enough, though, because the argument order differs. The opaque forms take the count or value first, while acquire takes the SQL string and then the argument count, and bindLong takes the index and then the value. Swapping the names without swapping the arguments would either fail to compile or, for bindLong with two numeric arguments, quietly bind the wrong slot. I check every site for this.

I also considered hiding the odd names behind small helper methods with the old signatures. I rule it out. It would keep two names for one operation, and the surrounding code already calls DBUtil.query, bindNull and bindString directly. Calling the library as it is keeps this class consistent with itself and with the promotion DAOs. Those need the same treatment. In one of them, DBUtil.b becomes DBUtil.query and a stray import, androidx.compose.foundation.layout.a_2, is dropped. The remaining DAO implementations in the project still need a look for the same pattern.

Some edge cases need care. The brochure ids, contractorId and version are ints passed to bindLong, so widening to long keeps their values. In the version update, version must stay at index 1 for the set clause and brochureId at index 2 for the where clause. The expired-brochures query binds NULL when AppTypeConverters.fromOffsetDateTime returns null, and then returns an empty list. That null branch already uses bindNull and does not change. In the LiveData-returning methods, the statement must still be released in finalize, not in a finally block, because the callable runs more than once. The update methods must keep the outer finally that returns the prepared statement to its shared pool.

Column lookup keeps its throwing behaviour. getColumnIndexOrThrow fails loudly if the schema drifts, so getAll and the promotion-show-item lookup still break visibly on a missing column rather than reading index -1. The promotion-show-item query still has no order by and returns only the first row, or null, and that stays as it is.

A test should use an in-memory Room database and pin down the following. Expired brochures are returned when validTo is earlier than the given time. getAll maps every column. getMetadata, getMetadataV2, getName and getVersion read the row matching the bound id. Clearing metadata for an id with no row does nothing and raises no error. The version update changes only the targeted row, which shows the two bindings did not swap. Running each query repeatedly checks that acquired statements are released and reused without trouble.